Clan logos loaded from a URL have their texture object built on the background download thread, while registration and caching already happen on the client thread. All texture setup should happen on the client thread, so that building it off-thread cannot cause rendering problems or crashes.

Right now, in the download callback, ClanLogoCache reads the NativeImage and constructs a DynamicTexture on the worker thread. It then posts only the register call and the LOGO_CACHE.put to the client thread through Minecraft.getInstance().execute. Constructing a DynamicTexture probably does GPU-side setup, and that belongs on the client/render thread, not a network thread. The fix is to move construction inside the executed lambda, next to the register call. The image and logoId are effectively final, so the lambda can capture them. Computing the Identifier off-thread is harmless, so it stays where it is.

The same pattern exists in ClanLogoTextureManager, and it gets the same move so the two paths stay consistent. The ordering guarantee stays the same: a logo appears in the cache only after its texture is registered, so callers see no URL logo until then. Two URLs with equal hashes still share one id. A test should check that a cached id is always registered, and that no DynamicTexture is constructed on the download thread.